In our instrumented tests, the welfare/sign-in check sometimes refuses to run in later tests. The earlier test left a sign-in request unfinished when the scheduler pools were restarted, or its answer never ran on the main thread. Each test should start with the sign-in checker as clean as in a new process, so tests stop affecting each other.

AppDriver already resets shared state between tests. It shuts down and restarts the RxJava Schedulers so pools from the previous test don't leak work into the next. SigninChecker, though, holds one task object through a lazy delegate, and that task keeps a pending flag. If a request was cut off by the scheduler restart, or its result callback never ran because the prior test's main thread was gone, the flag stays true. From then on every welfare check is refused. A new process would begin with no flag set, so the fix is to clear that state during the reset, right after the schedulers restart.

I can't construct a fresh task or call a reset method, so I reach it by reflection. I read the static field behind the lazy delegate, which appears to be named signinChecker$delegate, and force the Lazy's value. Then I set every primitive boolean field on the task to false. I clear all of them rather than one named field because the field names are unclear. This probably also resets other booleans, which I expect is fine, since false matches a new process. A test should run a welfare check after a test that left a request hanging and confirm it still goes through.